The generated invoice-request 4.50 beans no longer resolve their schema types against the compiled XMLBeans type system. The BalanceTG type and the ESR type lookups point at handle names that the current schema resources do not contain. The beans need to resolve again so that invoice documents can be built and validated.

XmlBalanceTGTypeBean's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s8426859FFF370850B5F9EF5438249B5B" through the interface's class loader. It then calls resolveHandle("balancetgtyped5c2type"). The handle names in the compiled schema resources have changed, and this one probably no longer exists there. If resolution fails, the field ends up with no usable type at interface initialization, and every factory and validation call on the bean fails with it.

The type system name stays the same, so only the handle string needs fixing. It becomes "balancetgtype245atype". I'm not changing the lookup mechanism, and I'm not reaching the type through another path. Every bean in this package uses the same resolveHandle pattern, and the handle simply has to match the resources. The same drift affects the ESR QR, ESR 9 and ESR red beans and their nested attribute types. Those need the same handle updates. Other generated beans in this package still need a look, because any one that is missed fails the same way.

A test should initialize each bean's `type` and assert that it is non-null and carries the expected name. It should also build and validate a minimal document that uses the balance element.